In the event callback manager's message handler, a private helper called clearCache does nothing but show the description string as a short toast. Its own doc comment already says that nothing is cleared. The payload local in the success and failure branches is called obj. Both names make the handler harder to read. Anyone following why the failure desc appears to the user sees a "clear cache" call and has to go and check it. Please give these names that say what they do and what they hold, with no change in behaviour.

Today handleMessage unpacks an Object[] from msg.obj for ACTION_EVENT_FAIL and ACTION_EVENT_SUCCESS. Element 1 goes into a local named obj, element 2 into desc and element 3 into request. On failure, clearCache(desc) runs before any null checks on stubTransfer or the callback, so the toast appears even when no listener exists. On success, clearCache(desc) runs in two places: once when stubTransfer is non-null, its successDescHandler is non-null and validate(...) returns true, and once when stubTransfer is null. The private clearCache method only calls ToastUtils2.showShortToast(desc), as its Javadoc says.

The problem is naming, not logic. The method name suggests it clears something, but it only shows a toast. The name obj says nothing about a value that is passed to onFailure, onSuccess and successDescHandler.validate as the response payload. I'll rename the method to toastDesc and the local to response. I'm choosing a plain rename over inlining ToastUtils2.showShortToast at each call site. A private helper keeps the three call sites uniform and leaves one place to change if desc display ever changes. Inlining would scatter the utility call through the handler. I'll keep the Javadoc as it is, since it already describes what the method does.

The local is declared in the failure case and reused by plain assignment in the success case, because both share the switch scope. Every use in both branches has to be renamed together, or the success branch will not compile. clearCache is private, so nothing outside this class can refer to it. I still need to check that subclasses don't define their own clearCache that someone expects to interact with this one. Since the original is private, there was no override relationship either way.

No behaviour should change. The toast must still fire before the null checks on failure. On success it should fire only under the validate condition or when stubTransfer is null. The arguments passed to onFailure, onSuccess and onComplete must stay the same. A test, if one exists, should check three things. First, a failure message with a null stubTransfer still toasts desc. Second, a success message whose validate returns false does not toast. Third, the response object reaches onSuccess and onFailure unchanged.